The image-loading builder's entry point that takes a completion listener is now called `load(view, listener)`. Call sites across the app, including the bookrack config dialog, still use the old name, so they no longer build. Every listener-based call needs to move to the new name without changing what happens on success or error.

In the bookrack config dialog, the banner image is built with a placeholder and an error drawable. It is then attached to `img` through `into` with an `ImageLoadListenerAdapter`, whose success callback shows the confirm button. The line above it loads `btn_url` into `tv` through `into` with no listener. Only the listener form is renamed to `load`, so the no-listener form on `tv` probably stays `into`. I leave that line as it is.

The change is a pure rename at the call site. The builder chain and the callback body stay the same, so the button should appear on success exactly as before. Other adapters need the same rename: the fav novel list, the buy record list and the book cloud list. The book cloud list also moves from `ToastUtils.show` to `showToast`. A project-wide search for `into(` with a listener should catch any call sites that remain. The main check is a clean build. A manual pass should confirm that the banner still loads and the button appears after success.